The helper that wraps a preference field with a fallback default is reached through `SentenceUtils`, a text-sentence utility class that has nothing to do with preferences. The unit preferences should use the consolidated shared utility instead, so the project stops depending on the mislocated text helper.

`UnitPreferences` builds `favoriteUnitGroup` by passing a `SharedPrefField<UnitSystem>` to `SentenceUtils.withDefault`. The field reads the stored enum name back with `valueOf` and writes it with `name()`. The wrapper has no connection to sentence handling, and other classes are moving their assorted extension helpers into `ViewUtils` (for example `stringPreference`, `toExternalAccountKind` and `getString`). So I point this call at `ViewUtils.withDefault` and replace the `app.text.SentenceUtils` import with `app.util.ViewUtils`. I make nothing else in the file depend on the new location.

The field key, the reader and the writer stay the same. Saved values should still load, and the existing note about renaming `UnitSystem` constants still holds. I still need to check that `ViewUtils.withDefault` has the same signature and fallback behavior as the old helper. A test should confirm that a missing or unknown stored name falls back to the default and that a round trip of a stored `UnitSystem` still works.